The shared billing product and purchase models use Google Play wording: description, priceAmountMicros, purchaseToken. Other store integrations and a new purchase-transfer announce request need platform-neutral meanings. The fields should say what they mean, which is a display name, a sort key and an opaque token.

The Play adapter fills BillingProduct with description taken from details.title. It fills priceAmountMicros from the one-time offer's micros, falling back to the first pricing phase's micros or 0. On each purchase it puts purchase.purchaseToken into purchaseToken. The value stored as description is actually the product title. The micros value is probably only used to order products, since it is a raw integer and not a price other platforms can supply. So I am renaming the fields in the shared model to productName, priceOrder and token, and updating this adapter to match. Converting micros and choosing among offers stays as it is, so the ordering does not change.

I am not keeping the Play names with comments. Other adapters would then be filling fields named after Google concepts. The transfer announce body keeps purchaseToken as its property, and that property name is the JSON key the server sees. Renaming the model must therefore not rename the wire key. Code that builds that body probably maps token into purchaseToken, and I still need to check that. Every consumer of the old field names needs updating: UI sorting, display, and other store adapters. A test should check that the adapter fills productName from the title, priceOrder from the micros value, and token from the purchase token.